The skins list activity, like the other activities, still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(EditText)`. These casts are redundant and add lint noise. They should go, so lookups read cleanly and match the rest of the cleanup across activities.

In `ListSkinsctivityNew.onCreate`, the toolbar and the search `EditText` are fetched with `findViewById` and then cast explicitly. The casts exist because the code was written when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment, so each cast is redundant and the IDE and lint flag it. I'm dropping the casts and keeping the declared types `Toolbar` and `EditText`. Inference then does the same job, and the behaviour stays identical. A wrong layout type would still fail at runtime as a ClassCastException.

I'm not touching the `getSupportActionBar()` calls or the `TextWatcher` logic. The same cleanup is going into the sibling activities at the same time. In some of those, an inline cast only to call `setOnClickListener` can go entirely, which may leave an import unused. This file has no such inline use, so no import changes are needed here. There is no behaviour to test. A compile plus opening the screen and typing in search is enough.